The MobileVisionBase close path checks the detector's reference count through a helper with an opaque name, s_2.j. A reader cannot tell what kind of check that is. The precondition should read clearly as a state check, the same way the related image and streaming classes express theirs.

When MobileVisionBase closes, it cancels its token, then takes the detector (a ModelTask) and the executor. Before it queues an IndexedRunnable with code 28 on the task queue, it asserts that modelTask.refCount is greater than zero. That assertion goes through s_2.j, and the name says nothing about how it behaves. It is probably a state precondition that throws when the condition is false. Preconditions.checkState says exactly that, so I want to import Preconditions in place of s_2 and call checkState.

I'm not rewriting it as a hand-written if-throw. The sibling files already move to Preconditions.checkNotNull and checkArgument, so using the named helper keeps them consistent. The condition and everything that follows it stay the same. A test should still show that closing with a zero refCount fails before any runnable is submitted. It should also show that a positive count still queues the runnable.